The chapter cache class in the reader package is named `b`, and its methods are `a(int)`, `a()` and `b(String)`. Call sites such as the category list's download checker are hard to read because of this. Give the class and its methods descriptive names that say what they do, with behaviour left unchanged.

Today `com.dramebex.reader.b.b` holds the chapter texts loaded this session and resolves downloaded chapter files through its static `file(String)`. `a(int)` sets how many chapters after the current one are fetched ahead, `a()` returns that count, and `b(String)` reports whether a chapter's text is at hand, either loaded or with an existing file. In `CategoryAdapter` the field and the setter parameter are typed `b`, so the download checker's purpose is clear only from the field name. I'll rename the class to `ChapterCache` and the methods to `setPreloadCount`, `getPreloadCount` and `isAvailable`. `file` keeps its name.

This is a pure rename, so every reference has to move with it. That means the imports and types in the adapter, `CategoryViewHolder`, `ChapterSelectService`, `DialogBookService` and `DownloadServiceImpl` (including its javadoc link), plus the fully qualified uses and the preload loop in `ReaderView`. Other callers of the old method names still need a search. A compile, plus checking that the category load icons and preloading still behave the same, should be enough.